The splash screen misbehaves in two situations. If the user taps it or presses Back before the logo download finishes, the screen closes, but a little later the background download still starts its timer and moves on to the next screen anyway. Separately, when the server sends the logo without a length (chunked) or with an empty one, the logo download fails outright. Both should work: a closed splash stays closed, and a logo without a stated length still downloads.

Today onDestroy cancels myTimer inside a try/catch, and the comment there admits the timer may still be null because the download thread has not scheduled it yet. The exception is swallowed, so nothing is cancelled. The thread then calls setEnterprizeImg, creates a new Timer and schedules the move to the next screen on an activity that is already finished. This happens in both download paths. The simplest fix is for each thread to check isFinishing() right after setEnterprizeImg and return before it creates the timer. I prefer this to a shared flag or a lock, because finish() sets the state the check reads, and that is already what a tap or Back goes through.

In the download method, nSize comes from getContentLength and is used both as the BufferedInputStream size and as the raster array length. If the server reports -1, the BufferedInputStream constructor throws before the array is created, and the method returns null. With 0, the stream constructor probably rejects a zero size. For either case I fall back to 8192 for the block size; the read loop copies in blocks, so the buffer does not need to match the file size. I also see that fos is never closed after the write loop, so I close it there so the file is flushed.

A test should tap or press Back before the download completes and check that no next screen starts. Another should serve the logo chunked and check that the file gets written.